On the address search screen, starting a new search while an earlier one is still loading lets the older search's result arrive and be shown as if it answered the new keyword. The user can then see stale or wrong addresses. Only the latest search's result should count.

The search method resets the view, sets page to 1, flags loading, and calls accountManager.sendStringIntStr2 with the keyword, page * 100 and the country. Nothing stops a second search from starting while loading is still true. The response handler cannot tell which request a reply belongs to, so whichever 2006 reply comes first is taken as current. If the old request finishes after the new one starts, its data lands in the list and clears loading too early. The handler as it stands can't tag a request, so I can't discard by request id. Instead I count the searches that are replaced while one is in flight. When a search starts with loading already true, I increment staleResponses. In the handler, a 2006 reply that arrives while the counter is above zero gets dropped and the counter goes down, before the type 41 failure branch runs.

This only works if the server answers in the order it was asked and every request gets exactly one reply. Probably that holds, but I need to check it. A lost reply would throw away the next real one. I also need to check whether the paging path sends 2006 while loading. If it does, it might need the same counting. A test should start two searches back to back, deliver two 2006 replies, and confirm that only the second is shown. It should also cover a type 41 reply for a stale request, which should be ignored and not show the error area.